The RGBA color class in app.gl.math is named Color2. The name says nothing about what the class holds, and the "2" suffix suggests a second version or a two-component type rather than a four-channel RGBA color. Every layer, highlight and drawing helper that takes or builds a color carries this name, so the confusion spreads across the rendering code. The class should get a name that plainly says it is an RGBA color. Every caller, including the curling page effect, its shadow fill, the highlight colors and the Colors constants, should use that name. Behavior should not change.

Color2 holds four floats in a values array, built through Vec4.newVec4. It offers constants such as WHITE, BLACK and TRANSPARENT, a fromArgb factory and a toArgb conversion, and a class doc that already calls it an RGBA color. In CurlingEffectLayer it shows up in the import and in two public static helpers, fillVertexColor and fillVertexColorWithFade. Both read getRed, getGreen and getBlue, probably getAlpha too, and write those into a vertex array at a given stride. The call sites pass Color2.WHITE for the page and a 0.7-alpha black for the shadow. The class itself is fine. Only its name is the problem, so I am renaming it to RgbaColor rather than adding a wrapper or a deprecated alias. An alias would leave two names for one type, and since MutableColor extends the class, a subclass alias would also split instanceof and equals behavior. A plain rename avoids both.

Because the type is public and both fill helpers are public static, every place that names it has to move together. That means the class file with its constructors, equals cast and fromArgb return type, and MutableColor's superclass, copy constructor and set(…) signature. It also means the Colors interface constants and the doc comment telling readers to compare those with equals rather than ==, plus CurlLayer, CachedLayer, MarkedHighlight and SearchHighlight. Other callers across the project still need a search, including any reflection or string references to the old name.

Nothing numeric changes. The shadow's maxDepth expression, the uv remap and the 0.7 alpha all stay as they are. The equals contract keeps comparing values arrays, so the Colors constants and the class constants stay equal but distinct. Compiling the project is the main check. A small test should pin down that RgbaColor.fromArgb(0x800000FF) still yields a blue channel of 1 and an alpha of 128/255, and that Colors.WHITE equals RgbaColor.WHITE but is not the same instance.